When the order lottery screen opens the bonus page, it builds the web article detail with a bare 0 for the content type. The same happens at other call sites across the app. The HTML page type should be stated by name, so readers can see what kind of page opens and callers stay consistent.

In the lottery callback, after reporting "getBonus", the code builds an ArticleDetail for the lottery URL with order_id appended. It passes 0 as the fourth argument, which is the page type, then hands the detail to WebArticleDetailActivity. That 0 is a magic number. Next to the other zeros in the call, it is hard to tell that it means "HTML page" rather than a count or a flag. The fix is to pass ArticleDetail.TYPE_HTML in that slot. I expect that constant to equal 0, so behaviour should not change, but I still need to confirm its value in ArticleDetail.

I use a named constant rather than a new constructor overload because the call sites use both the six- and seven-argument forms. A named constant fits both without touching their signatures. OrderDetailFragment, SettingActivity, OrderTrackActivity, the diary screens and others build the same kind of detail, so they get the same substitution. A test should check that the built detail's type equals TYPE_HTML and that the URL still carries order_id.